Clean up misleading variable names in the city list sync and city content provider update path. The URI used to update an existing city is named as if it were a delete target, and the provider's last path segment is named as a city name when it holds the city code. The names should match what the values really are, so nobody misreads the update flow or the selection. No change in behaviour is wanted.

In CityListDbAdapter's loop over citylist, a city whose code is already in existCityCode gets a URI built by appending its city code to DBTableCityList.URI_TABLE_CITYS, and that URI goes to ContentProviderOperation.newUpdate. The local variable holding it is called deleteUri, but nothing here deletes anything. On the provider side, the CITYS_SINGLE case reads uri.getLastPathSegment() into city_name, then uses it as the argument for a "city_code" where clause. So the value is a code both when it is built and when it is read, and the two names wrongly suggest a delete and a city name.

I'm renaming deleteUri to updateUri and city_name to citycode, and leaving the logic alone. Both are local variables, so nothing outside the method depends on them. This is a pure rename, so no new test is needed. At most, an existing update test should keep passing and should still show that the selection matches on city_code using the code taken from the URI.